Firebase Analytics is set up twice: once eagerly at application startup, and again wherever screens actually log events. The startup call does nothing useful and only adds launch work. Each screen should get its own instance once it has a usable context.

In `App.onCreate` I call `FirebaseAnalytics.getInstance(this)` and discard the result. No field keeps it, so it only forces the instance into existence early. Meanwhile `ScanActivity` fetched its instance in a field initializer. That runs before the activity has an attached context, and the eager application call never fixed that. I am moving the scan screen's lookup into its `onCreate`, after `mApp` is set and before `logAnalytics`. With that done, the application-level call serves no purpose, so I am dropping it and its import. Volley and Yandex Metrica setup stay as they are.

I could keep the app-level call as a warm-up, but it adds nothing. `getInstance` returns the shared singleton on demand. Firebase probably initializes itself through its own provider, which I still need to confirm. I also need to check whether any other class reads Firebase in a field initializer. A test should launch `ScanActivity` fresh and confirm the "Scan" event is logged without a crash.